The QR-scan result handler no longer fits the scan fragment it works with. The fragment hands out its view models as ready-to-use objects and its layout as a typed binding with named views. The handler still treats each view model as a wrapper that has to be unwrapped, and reaches the loading spinner through an unclear field cast to a progress bar. As a result it does not build. Scanning a static Payoo code should pay straight away, and the login-token flow should hide the spinner and show lock dialogs as before.

Today the handler reads `fragment.walletViewModel.value`, `fragment.qrViewModel.value`, `fragment.notificationViewModel.value` and `fragment.bioAuthViewModel.value`. It hides progress with `fragment.binding.e as ProgressBar`. On the fragment side, `walletViewModel`, `notificationViewModel` and `bioAuthViewModel` are declared `by viewModel<...>()`. Reading such a property already gives the view model itself, so there is nothing to call `.value` on. `qrViewModel` currently goes through `lazy(FragmentLazyInit(3, this))`, whose result type is unclear. I am moving it to `by viewModel<TicketViewModel>()` so that all four are accessed the same way. The binding becomes a `ScanQrBinding` with named children, so the spinner is `binding.prbLoading`. Needing no cast also removes a chance of a ClassCastException at runtime.

The static-code branch calls `sendPayment` on the payment view model with a `PaymentRequest` built from `qrReturnEntity`'s first item. `PaymentViewModel` has to expose that call. Its result should go to a LiveData holding the bill (`TransactionInfo`) that the fragment can observe. I am adding both there rather than keeping a bill lookup inside the handler, because the other calls on that view model follow the same pattern: the repository executes and results post into LiveData. The handler still dereferences `qrReturnEntity!!`, as it does now, so a null entity would still crash there. I am not changing that in this pass.

The rest of the handler's behaviour stays as it is. When there is no error but the access token is empty, the spinner is hidden, and "required_otp" leads to the re-login dialog. After a token is stored, `AppState.isLoggedIn` is set to true. Otherwise the handler either re-requests the QR detail or calls `loadTickets(fragment.qrRequest)`, and then calls `loadDetail()` on the notification view model. In the error path the spinner is hidden first. Error codes are then compared in lowercase against "account_locked", "account_locked_forever" and "device_locked", and each gets its tracking event and `showTypedDialog`. The forever case passes 0 as the lock time. The dialog now receives the `AuthViewModel` instance itself. I still need to check that the `showTypedDialog` signature expects that type and not a wrapper.

A test should cover four things. A "static" `qrcodeType` triggers exactly one `sendPayment` carrying the QR info from `qrReturnEntity`, while a dynamic one does not. An empty token and an error response both hide `prbLoading`. Each lock code, in any letter case, reaches `showTypedDialog` with the right type string and the bio-auth view model. `isLoggedIn` becomes true only once a token has been stored.